The test classes' doc comments open with tracker references such as "Issue 16" and "Issue 33", and one file uses "Job:". These numbers mean nothing to someone reading the tests. Each comment should simply state the behaviour the test pins down.

In ProfileSignedOutTest, the class Javadoc starts with "Issue 16," and the Javadoc of signInFromProfileThroughTheSdksPageEndsSignedIn starts with "Issue 33:". The prefixes name no code, and the sentence after each one already says what is tested: the signed-out Profile tab offering sign-in and account creation through CalvatorLoginActivity, and sign-in through the SDK's browser page ending signed in. I drop each prefix and capitalise the word that now starts the sentence, so "the Profile tab" becomes "The Profile tab" and "from the start" becomes "From the start". I don't add other references in their place. Where a prefix covered two issues, the remaining sentence should still read as a whole.

The same cleanup belongs in the sibling tests: onboarding, inbox, sign-out, events, addresses, payments, tabs, route selection, settings and orders. That includes inline comments like the one in SettingsTest, and the "Job:" prefixes in OrdersScreensTest. "Issue 13 through the running app" needs a real subject, such as "The order screens". Only comments change, so the test methods and assertions stay as they are and need no new test. A search for "Issue " and "Job:" across the test sources should come back empty.